On the TV screens, D-pad use is unreliable and the key hints never appear. When a row, chip, poster or guide cell has focus, pressing OK does not reliably activate it, and the focus ring can drop. The guide's "Back = Home" hint and the favourites list's "OK = Watch" hint get squeezed to no height because the content area takes the whole screen. OK should activate whatever is focused, the ring should stay on it, and the hints should have room to be seen.

Two separate faults cause this. First, every focusable element (FocusableRow, PosterCard, Chip, CategoryRow, the GuideRow channel cell and GuideBlock) chains onFocusChanged, then focusable(), then clickable. clickable already makes its node focusable, so each element ends up with two focus targets. The outer focusable() probably takes focus first, which is the one onFocusChanged watches and uses to draw the ring. The key handling that turns OK (DPAD_CENTER) into onClick belongs to clickable's own focus node, so OK on the visibly focused element probably does nothing. If focus then moves inward, the ring logic may lose track of it. I'll drop focusable() everywhere and let clickable be the only focus target. In GuideBlock this also makes the conditional focusable for empty placeholders unnecessary, because clickable's enabled flag already covers that case. The comment in GuideRow about focusable needs to name clickable instead.

Second, the content Box or Row under each screen title uses fillMaxSize inside a Column, so anything placed after it gets zero height. This affects ChannelListScreen, MediaCategoriesRoute, MediaListRoute and GuideScreen. Switching to weight(1f).fillMaxWidth() lets the content fill only what is left over, so a footer hint keeps its height.

For tests, plain text presence is not enough, because a squeezed node still exists in the tree. I'll add a driver helper that checks the node has a height greater than zero, then assert that "Back = Home" is shown in the guide and "OK = Watch" in favourites, after waiting for the list to load. A focused-row test should request focus on a FocusableRow, wait for the ring text, send DPAD_CENTER, and check that there is exactly one click and the ring is still on.